The daily prompts repository still imports its DAO and date helpers from an unclear `unnamed` package, so it does not build against the real data layer. It should use the actual `DailyPromptDao` and look up the previous day's prompt, so prompts in a series work correctly.

Today `DailyPromptsRepository` takes a `DailyPromptDao` and a mapper, but that DAO comes from an `unnamed` package. It finds the offset day with `LocalDateArithmetic.offset(date, DateOffset(1, 3))`, and what that two-argument offset means is unclear. The comment says a prompt in a series depends on the prompt stored for the offset day. If that prompt is missing or completed, the current prompt is returned. The content wrapper builds this repository from a `com.synelin.data_local_v2.dao.DailyPromptDao`, so the import has to point at that real DAO.

I would rather not keep a custom arithmetic helper. The data layer already uses kotlinx.datetime, and the journal DAO imports `DateTimeUnit` and `minus`. So I compute the offset day as `date.minus(1, DateTimeUnit.DAY)`. This also handles month, year and leap-day boundaries correctly. Tests should check that March 1 looks up Feb 28 (or Feb 29 in a leap year) and that January 1 looks up the prior December 31. They should also check that a null or completed previous prompt returns the current one.